Tapping a push notification about a letter only brings up the main screen. The user then has to find the letter or discussion the notification was about. A tap should open the thing the notification names:

- a new incoming letter opens its detail,
- a letter waiting to be signed opens the outgoing letter detail ready for signing,
- a new outgoing letter opens its detail for checking,
- a discussion message opens that letter's chat.

The main screen should stay underneath, so going back returns there. A notification of an unrecognised type should still just open the main screen.

Today MainActivityNew sets itself up and shows the double-job dialog when `doubleJob` is set. It never looks at how it was started. So when the messaging service's notification launches it, any extras describing the notification are ignored and the user lands on the main screen.

I want the main activity to stay the entry point for a tapped notification, then open the right screen on top of itself. Pointing the notification straight at a detail activity would lose the main screen in the back stack. The test will check that MainActivityNew is the activity opened just before the detail. I key this off a boolean `EXTRA_IS_FROM_NOTIF` so ordinary launches are untouched. A small private method then reads `EXTRA_TYPE` and picks the target:
- `SURAT_MASUK_BARU` goes to DetailZalbeVikNewActivity with `EXTRAS_ID`.
- `SURAT_TTE` goes to DetailSuratKeluarNewActivity with `EXTRAS_ID` and `ACTION_TTE` set to true.
- `SURAT_KELUAR_BARU` goes to DetailSuratKeluarNewActivity with `EXTRAS_ID` only.
- Both `PEMBAHASAN_*` types go to ChatActivity, forwarding `FORUM_ID` and `EXTRA_JENIS`.

Any other type returns without starting anything, leaving the user on the main screen. The string comparisons are written constant-first, so a missing type is just null and falls through safely.

The push messages themselves use other type names. The test sends `PESAN_BARU_SURAT_KELUAR` and expects the chat, and sends `SURAT_DISPOSISI_BARU` and expects the incoming letter detail. So MyFirebaseMessagingService probably has to translate raw payload types into these few values and fill in `EXTRAS_ID`, `FORUM_ID` and `EXTRA_JENIS` (for example "suratkeluar"). That needs a look alongside this work, as does the notification channel's importance. The test harness also needs a way to deliver a push and tap the newest notification.

Tests should pin down the following:
- An incoming-letter push posts a notification with title and message.
- Tapping it opens the letter with the right `EXTRAS_ID` on top of the main screen, and clears the notification.
- A signing push carries `ACTION_TTE`.
- A discussion push opens the chat with the forum id and jenis.
- An unknown type still notifies and just shows the main screen.